PicViewHolder has two small readability issues worth tidying. It uses a throwaway local variable just to pass the formatted like count to the like-count label. One error log uses a hard-coded "PicViewHolder" tag instead of the class's TAG. Behaviour should stay exactly the same.

In the binding code, the like count goes through FunctionStack.formatCount into likesRead, and that variable is used only once, in textViewLikeCount.setText. I can pass the formatted value straight to setText. Inside the try block the order stays the same, so an exception from formatCount is still caught and written with LocalLog.writeLog as before. The result of the later formatCount(commentCount) call is thrown away. That call looks odd, but I leave it alone because removing it is out of scope for a pure cleanup.

In the layout-params code, the catch block logs with Log.e("PicViewHolder", e.getMessage()). The class already has a TAG that LocalLog uses, so I pass TAG to Log.e instead. That keeps the tag consistent and lets it follow a rename. I should check that TAG really holds "PicViewHolder" so the log output doesn't change. There's nothing new to test beyond confirming the like count still shows correctly.